The two applets that front the database server, the AWT data plotter and the RMI database applet, have no test at all. The existing tests in this class call the remote service methods directly, so nothing checks that a browser-style applet loaded from the server's host actually lists the databases, fetches a database's fields, and opens a plot. Nothing checks that a malformed date gets a proper error, or that the RMI applet shows the stored data. I want these user-facing paths covered against the test server, so that a regression in the applets is caught.

Right now this class starts a registry, binds the service, and checks calls such as the sum-Kp optimisation and the conditional-probability statistics through the remote interface. The applets are the part users actually touch, and none of that code runs under test. Both applets take their server location from the applet environment, probably from the code base, so they can't simply be constructed and used. They need an AppletStub that answers like a page served from the server's host. I'll write a small stub whose getCodeBase returns a localhost URL and which is inert for everything else: no document base, no parameters, no context.

For the plotter, I'll put the applet in a Frame, set the stub, call init, and pack and show it, as a browser would. Then I can drive it through its widgets. I don't want to add test hooks to the applet, and the GUI tests elsewhere already work this way. PredictionTest has its own find and press. I'll use the shared helpers on AnalysisTest instead (all, press, find, opened) and drop the copies there, so every GUI test uses one set. Those helpers need to be visible from other packages, which still needs a look.

The first list should hold exactly DstDB and LANL1990_095DB. After pressing "Get Data", the field lists fill in. That probably happens off the event thread, since it goes over RMI. So I'll poll the y list, giving up after 100 sleeps of 100 ms, rather than assume it's done when the press returns. The x list should read Time, Dst, Status. Selecting the first entry in each list and pressing "Plot" should open a PlotFrame.

The error path is trickier. I'll clear the first text field and trigger "Get Data" again. The ErrorDialog is probably modal, and press waits via invokeAndWait, so the test would likely block until the dialog closes. I'll dispatch the ActionEvent with invokeLater instead, then wait for the ErrorDialog with opened. Its first component should be a Label reading "Incorrect date format specified.". Afterwards I'll dispose every open window, so later tests don't inherit frames or dialogs.

For DatabaseRMIApplet, I'll set the same stub and call init. Then I'll paint it onto a 450 by 430 offscreen BufferedImage instead of showing it. I'll capture stdout with LocalDatabaseTest.run and check for "Hourly Dst index." and the row fragment " 57870.4 578.7 ". Those should come from the fixture data the server serves. I'm relying on paint, or something it calls, writing that text to standard output, which the expected strings assume. If the assertions fail, the message should carry the whole output so I can see what was printed.

The test should pin down that each applet reaches the server through a localhost code base, and which database and field names it offers. It should cover that plotting opens a plot window, that a bad date gets the exact error message, and that the RMI applet prints the dataset description and a known data row. The new imports are AWT widgets, applet stub types, BufferedImage and URL, plus the applet, dialog and PlotFrame classes. Vector and Arrays are probably imported in this file already.